Several view classes and widget callbacks use parameter and local names that are confusing or misleading. There are numbered leftovers like layout2, cont, context1 and appWidgetManager1, a cache file named FILENAME, a heap-usage value called freeSpace, ratios called halfHeight, and one absurdly long layout-params name. These names make the code harder to read and review. They should be renamed to clear, conventional names, and behaviour must stay exactly as it is.

In CurrentWeatherView the constructor takes a LinearLayout named layout2 and copies it into this.layout. In buildDetailRow the panel's LayoutParams go in a variable with a long joke name, and that variable only sets 1dp margins before being applied to the panel. I want the parameter to be layout and the local to be panel_params. Using this.layout keeps the field assignment unambiguous. The constructor body still uses the field after the assignment, and the doc comment says the layout is emptied, so I need to check that any later reference to layout means the same object. It does, because the parameter and the field hold the same reference.

The same constructor pattern appears in WeatherRequester, SupportView, ForecastListBuilder and ClassicWidgetConfigView, so I rename those too. ClassicWidgetConfigView needs this. qualifiers now that its parameters shadow its fields. ReceverClassicWidgetUpdater is the riskiest one. Today onUpdate calls super.onUpdate with the field context before assigning it. To keep that ordering exactly, I pass this.context there rather than quietly changing behaviour. Since this is rename-only, a test should confirm everything compiles and that widget updates, detail rows and forecast lists render the same as before.